The start-up tests in StartTest wait for the server's material and music lists in two different ways. The first test waits only for both cache files to exist and then idles the main looper before asserting on LepaiApplication.material and LepaiApplication.bgMusic. That can race with the moment those fields are set. The second test also waits for the fields. Both tests should wait on the same full condition, so the first stops being timing-dependent and the two cannot drift apart.

Right now the first test builds its own Callable that checks only material.isFile() and music.isFile(), then calls shadowOf(Looper.getMainLooper()).idle(), then compares parsed versions against LepaiApplication.material.version. Having the files on disk does not mean the static fields are already populated. The idle call only helps if the assignment happens to be queued on the main looper by then. If it is done elsewhere, or later, the assertion can read a null or stale field. nextStartWithoutServerUsesKeptLists already waits for material != null and bgMusic != null as well. So the stricter condition exists, just not where the first test needs it.

I'll pull that stricter condition into one private static helper that takes the two File objects and calls the existing await. Both tests then call it. Since the first test's condition now covers the fields themselves, its explicit main-looper idle becomes unnecessary, and I drop it. This assumes the fields get set without further manual looper pumping, or that await itself keeps things moving. I still need to check how await polls and whether the fields are assigned from a looper task. If they are only set through the main looper and await doesn't idle it, the test would time out instead of passing.

A shared helper is better than copying the four-part condition into the first test, because the point is that both tests agree on what "lists are kept" means. The File locals no longer need to be final in the tests, only in the helper's parameters. The assertions stay the same. The first test should still pin down that the cached files' parsed versions match the in-memory lists, and that the material list has more than one entry.